When the drawing panel grows and gets a new off-screen image, the graphics context from the earlier image is simply replaced without being released. Repeated resizing during long drawings therefore piles up native graphics resources. The old context should be released whenever the canvas is recreated.

In the resize path of DrawingPanel, I compute currentDimension from maxPoint, minPoint and scaleFactor. I then set the preferred size and call createImage for the new dimensions. Next, canvas is reassigned to image.getGraphics() and its rendering hints are set again. The old Graphics2D is never disposed. It is probably only reclaimed by the garbage collector, and graphics contexts can hold native resources. A drawing that keeps expanding hits this branch many times.

The simplest fix is to call dispose on the existing canvas just before getting the new one, with a null check for the first allocation. I considered disposing it after the reassignment, but that would need a temporary variable. Disposing it earlier would leave a stretch where canvas points at a dead context. This also assumes nothing else holds a reference to the old canvas, such as the run loop. I still need to check that, because drawing on a disposed context would fail. Only this file changes, but I should check whether other files have similar getGraphics calls. A test should resize several times and confirm that drawing still lands on the new image.